Several Robolectric test classes each carry their own private helper that waits for a toast containing a given text. UsersTest has one, and CollectTest appears to have its own as well. When the expected toast never appears, the failure message reports only the text of the latest plain toast, so a failure caused by a custom-view toast, or by a different toast appearing first, is hard to diagnose. The toast wait should live in one place that all tests share. On failure it should report every toast that was actually shown.

In UsersTest there is a private static waitForToast(String). It calls AppDriver.idleUntil with a Callable that runs for up to 10000 ms. The Callable returns true when ShadowToast.showedToast matches the text. Failing that, it returns true when any shown toast that has its own view contains the text according to AppDriver.containsText. If neither ever happens, the method asserts, and the message carries only ShadowToast.getTextOfLatestToast(). That tells me nothing about custom-view toasts, or about other toasts shown earlier in the run. The tests use this wait for the wrong gesture password, the wrong login password, an existing username, a disabled account and a successful scan login.

CollectTest probably has its own copy of the same helper, and each copy can drift. AppDriver already holds the shared machinery this helper depends on: idleUntil, containsText, top and waitForTop. It is the natural home for the method, so I'm moving waitForToast there as a public static method. Widening the private copy in UsersTest and calling it from CollectTest would tie one test class to another, which is worse.

In AppDriver I keep the matching logic the same: the plain-text check, then the view check, with the same 10000 ms limit. I'm only improving the failure output. After waiting, I walk every toast the application shadow reports as shown and append each one's text. For a toast with its own view I use AppDriver's texts helper. For a plain toast the only available accessor is ShadowToast.getTextOfLatestToast(), so every plain toast in the list will show the latest text rather than its own. That is imperfect, but it is still more information than the current message gives. When nothing matched, I throw an AssertionError naming the expected text and everything seen. AppDriver then needs imports for Toast and ShadowToast.

In UsersTest, every call site becomes AppDriver.waitForToast. The private method goes away, and so does the android.widget.Toast import, which nothing else uses. I'm leaving the other imports the old helper relied on (Callable, ShadowToast, RuntimeEnvironment, shadowOf) as they are. Other code in the file may still use them, and that needs a look before anything else is removed. CollectTest gets the same switch, and its unused toast imports can be dropped. The same consolidation suits SettleTest's private finger-tap helper, which can move to AppDriver.fingerTap.

As for checking the change, the existing tests already cover it. Each scenario must still pass with the shared wait: the wrong password keeps SafeManageController on top, the bad login keeps LoginController on top, the duplicate name keeps AddUserController on top, and the disabled account is refused. The scan-login path must still reach MainController. To confirm the new message, I can temporarily point one call at a string that never appears. The failure should then list the toasts actually shown, including custom-view ones.